The VoIP call tests cover some call flows but not the case where someone calls the user and the user never answers. I want a test for that case. The callee's recording engine should be started, and the ring screen should show the caller's name and the accept/decline buttons. Tapping accept before a camera preview exists should only show a tip and should not connect. After about sixty seconds with no answer, the call should hang up by itself, close the screen, release the VoIP logic and stop the engine. The test class's shared setup must also tolerate running more than one test.

The test class now has a setup that registers front camera info, initialises FaceuStatistics with the application, touches StatisticsManager and saves a fake account for "alice". It has at least one test that drives a call to completion: the activity finishes and, via waitFor, VoipLogic reports isReleased. Nothing yet checks the incoming-call ring timeout. That is the case where a user gets a call, sees the ring screen, and the caller is left hanging forever if the timeout logic breaks.

A second test raises a problem. FaceuStatistics.getInstance().init probably throws IllegalStateException when it runs a second time in the same process, because the singleton outlives a single test method. I can't reset the singleton from here, so in setup I'll catch IllegalStateException around init and note that an earlier test already did it. That is the smallest change and keeps the first test unchanged. A reset hook in production code would be cleaner, but it would reach outside this file.

For the new test, I start an incoming call with VoipLogic.getInstance().startVoip(1, null, null, a list containing "f1", false), then wait until RecorderHolder.getRecorder().getStatus() is 1, so I know the callee engine is running. Next I build VoipActivity with startStatus 0 and idle the main looper. I take the VoipReceiverFragment from fl_voip_container and assert that nameTextView shows "Bob" (presumably the contact behind "f1"; I should check the fixture that supplies it) and that buttonLayout2 is VISIBLE. Calling acceptListener.onEffectFinished() with no camera preview should only show a tip, so callState stays 0. That is an edge case worth pinning: an early accept must not quietly connect or cancel the timer.

The timeout itself has to be measured against the paused main looper rather than the wall clock, so I'll use idleFor with java.time.Duration. After 59 seconds the activity must not be finishing. After two more it must be. That brackets the sixty-second boundary without depending on whether the deadline is exactly at or just past 60. Then I wait for VoipLogic.isReleased and assert that the recorder status is back to 0, so hang-up also stops the engine and doesn't only close the UI. I need assertFalse and the RecorderHolder import.

I still need to confirm a few things. The receiver fields (nameTextView, buttonLayout2, acceptListener, callState) must be reachable from the test package. The ring timer must be posted on the main looper and not on a background handler, or idleFor won't advance it. And the release path must run off a thread that waitFor can observe.